Null checks across the codebase go through a project-local NullChecks helper whose methods have inconsistent names (checkNotNullValue, checkNotNullMessage, checkValue, checkParameter and others). The checks should instead use the standard Kotlin runtime checks, so the behaviour and exception messages match Kotlin's and the duplicated helper can go.

In this factory lambda, when no other factory is found, the fragment's getDefaultViewModelProviderFactory() result is passed to NullChecks.checkNotNullValue with the label "defaultViewModelProviderFactory" and then returned. Other files route the same kind of check through differently named NullChecks methods. The helper probably mirrors the Kotlin Intrinsics runtime, and keeping both means two sets of semantics to maintain. I'll call Intrinsics.checkNotNullExpressionValue with the same label and import kotlin.jvm.internal.Intrinsics. The control flow stays as it is: the check runs, then the factory is returned.

The same mapping has to be applied everywhere. Value checks become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null. Any leftover NullChecks imports need a look. A test should pin down that a null default factory still throws NullPointerException and that the message names "defaultViewModelProviderFactory".